In the order status code, the dispatcher `DelegatingAction` casts its stored arguments to the opaque type `R.Y_2` whenever it reads or writes a piece of UI state. That name says nothing about what the object is. Readers cannot tell that these are Compose mutable state holders. Every cast site in this class should refer to the real Compose state type, matching what is being done across the UI code. The aim is readability and consistency, with no change in behaviour: the same values read, the same flags set, the same callbacks invoked.

`DelegatingAction` dispatches on an integer kind. Kind 5 reads a selected value from `arg2` and passes it to a dismiss callback. Kind 6 checks a flag state against a specific id and a pick state, and may require a non-blank address. Kind 7 sets a need-address flag to true for active `ClickEvent`s. Kind 8 updates a selection map. The else branch sets an open flag before invoking the target. All of these treat their arguments as state holders through casts to `R.Y_2`, using `.value` for reads and, in kinds 7 and else, for writes. The only problem is that `Y_2` is unclear. The holder is used like Compose's `MutableState`, and other UI files are switching to that name.

I will replace the `R.Y_2` import with `androidx.compose.runtime.MutableState` and update each cast. I will keep the generic arguments the code already uses: star projections for the read-only casts, `<Boolean>` for the flags that get written, and `<Map<Any?, Any?>>` for the selection holder. I am not restructuring the dispatch or adding typed wrappers. The arguments are stored as `Any?`, and a broader rework would risk changing behaviour in a class that other code builds by kind number.

Edge cases stay as they are. The id comparison still treats null or any other value as true. The address check still uses `isNullOrBlank`. Inactive events still change nothing. The other imports in this file, such as `A.H_2` and `d0_2`, are left alone. Callers that build these actions also need to agree on the type, so they probably need the same renaming. Related files such as the pointer handler, the cart count collector and the captcha padding updater are being moved to `MutableState` as well. Whether any remaining call sites still refer to `R.Y_2` needs a check.

A test should build `DelegatingAction` for each kind with real `mutableStateOf` holders. For kind 6 it should check the target-id case with and without delivery and with blank and non-blank addresses, and also a non-target id. It should confirm that kinds 7 and else flip their boolean state to true before the callback runs, and that kind 5 passes the current selection to dismiss.